The chart-drawing helper in AllLinesUtils is hard to read and maintain. It uses magic numbers where Android constants exist: -1 for the white background, and 1073741824 for the measure mode. Variable names mislead. A computed vertical coordinate is called valuex, and the View parameter of getViewBitmap is called comBitmap. An unused local shadows the bottom field. I want these cleaned up so the next person can follow the drawing code without decoding literals or second-guessing names. Rendered output and the method's public signature must stay exactly as they are.

In AllLinesUtils the background is cleared with drawColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but a reader has to know that. Likewise getViewBitmap builds its measure specs with the literal 1073741824 and a comment explaining it means MeasureSpec.EXACTLY. Both values have named constants in the Android API, Color.WHITE and View.MeasureSpec.EXACTLY. Using them makes the intent plain, and the numeric value stays the same. Once the constant is used, the comment no longer has to explain the number. It can just say that EXACTLY forces the view to width × height.

The point-building loop has three branches, chosen by comparing value against currentArr[0] and then currentArr[0] + currentArr[1]. Each branch computes a float named valuex and stores it in points[j * 2 + 1], which is the y slot. The x slot is filled from leftS + (j + 1) * spaitem. The computation also subtracts from this.bottom, this.fourY or this.fiveY, so it is clearly a y coordinate. The name valuex invites exactly the wrong reading. Each branch declares its own block-scoped variable, so renaming it to valuey in all three places is purely local.

Further down, one method declares int bottom = this.bottom before the early return on ageyear == 0 and agemonth == 0.0D. That local shadows the field. It is probably unused, though I should confirm that no later reference in that method reads it. If anything does, dropping the local makes the reference resolve to this.bottom, which holds the same value, so behaviour would not change either way. The goal is to stop a reader wondering whether the two can diverge.

getViewBitmap's View parameter is named comBitmap, which reads as though it were a Bitmap. I am renaming it to view throughout, including the string in the Log.e message. That message concatenates the object, so its text is unchanged. The method name and parameter types stay the same, so callers are unaffected. The restore sequence stays as it is: setAlpha, destroyDrawingCache, setWillNotCacheDrawing and setDrawingCacheBackgroundColor. It still runs only on the success branch, after the cache is copied with Bitmap.createBitmap. On the null-cache path that means the view's alpha, cache flag and background colour are not put back. That is existing behaviour and I am leaving it exactly as it is here, not changing it in passing.

I considered collapsing the three branches of the points loop into one computation over a chosen base and divisor. The bands use different bases and offsets, though, and an edge case like value landing exactly on a band boundary depends on the strict < comparisons. Restructuring that would risk behaviour changes in a pure readability pass. For the same reason I am not touching the drawing-cache approach in getViewBitmap, even though a Canvas-based render would avoid the deprecated APIs. HealthMapUtils gets the same treatment: textOT becomes textLines, getscience becomes rowOffset, lesLispos becomes isLowestProject, and the redundant bet alias is replaced by ageyear directly.

Since nothing should render differently, a test should pin that down. It should render a chart with fixed inputs and compare pixels before and after. The fixed values should include points on each side of the currentArr boundaries, so all three branches run. It should also check that getViewBitmap still returns a bitmap of exactly width × height for a laid-out view, and null when the cache cannot be built. Finally, the corner pixel of the generated bitmap should still be opaque white.